The reassign screen tests (and the forward and workflow ones) build the screen directly from a hand-made intent. They fake the prevalidated workflow info and the selected objects that CommonService would pass. So they never check the real path a user takes: tapping the reassign button on a document's row in its folder list. They also cannot catch a mismatch between what the list hands over and what the screen expects. I want these tests to open the screen the way a user does, from the document row. I also want a test that reassigning a document with no workflow shows the refusal and opens nothing.

Right now `open(int id)` in ReassignActivityTest calls `infos(server, 0, id)` to build a list of PreValidatedWorkflowOperationObjectInfo. That helper copies the stub's object JSON, adds StageName, WorkflowTeamName and a RoutingSubId of 1, and converts it through Gson. The test then builds the SelectedObjects list with `selected(infos)` and stuffs both into an Intent with ProjectId 101 and ObjectType 0. Robolectric launches ReassignActivity from that intent. The test is effectively re-implementing the prevalidation and CommonService's handoff. Whatever the app really sends from the list is never exercised. The refusal branch, where prevalidation says no, cannot be reached at all.

I'd rather drive it from the UI. I'll go through shared helpers in Workflows. `folder()` loads Projects / Riverside Office Tower through DocumentTreeTest, and `documentRow(list, number)` finds the row by its document number column. Then `open` takes a document number such as "DOC-702" instead of an id. It clicks `list_item_img_reassign` on that row and picks up the started activity with `StandIn.next(list, ReassignActivity.class)`. After that it keeps the existing wait for `linear_button` to become visible. Making `open` static matches that it no longer needs the test's server field. Once nothing uses `infos` and `selected`, I can delete them from Workflows. That also drops the Intent, Robolectric, RuntimeEnvironment, ArrayList and model imports here. I'll apply the same approach to ForwardActivityTest and WorkflowTest, so all three read the same way.

The folder route depends on the stub's data. The folder has to hold a document with no workflow as well as the workflow ones, and ROT-DWG-0001 is that document. Adding the workflow documents to the folder also changes the stub's routing data. The baseline count of `workflowRoutings` that reassignWithoutChangesCallsNoServer checks goes from 9 to 10. The point of that assertion is that nothing new gets written, so the number has to match the new seed. WorkflowTest's refusal test needs the same bump.

The new test clicks reassign on ROT-DWG-0001. It waits for the string resource Str_You_Do_Not_Have_Reassign_Permission_In_Genealogy_Or_Workflow to be shown. It then asserts with `shadowOf(list).getNextStartedActivity()` that no activity started. Forward shows a different, literal message for the same situation. So reassign must assert on its own resource and not reuse forward's text.

The existing reassign tests must still pass when the screen opens from the list. The first one checks the stage "Review" and the workflow name "Drawing Review" for DOC-702. That confirms the real prevalidation delivers the same stage and team info the hand-built infos used to fake. If the list passes something different, the test should fail, and that failure is exactly what I want it to catch.